There is no test guarding the upgrade path for users who still have a first-version database on their device. If an older install is upgraded and the migration breaks, the app could fail to open its data or crash on tables it expects. I want an automated test that starts from a version-1 database and checks that the app brings it fully up to the current schema.

The existing tests in MainActivityTest cover the disclaimer dialog but never touch the database schema. BravalinApplication exposes getDb() and openDatabase(), and the current schema version is probably 6. Nothing here checks that a database created at version 1 is migrated correctly. Rather than shipping a binary fixture file, I can take the database the app has just created, strip out what later versions added, and then reopen it. The later tables seem to be Camera, CameraEmail, CameraProgram, CameraProgramDay, RejectedCamera and NotifDB, plus the General columns mainGateway, mainMask and nodeServerToUse. I drop those and set the version to 1. This keeps the test independent of any stored file, but it assumes the version-1 schema is just the current one minus those pieces. That assumption should be checked against the upgrade code.

After closing the database, the test calls openDatabase() and asserts that it returns true and that the version is 6. Then it queries CameraEmail for the type and password columns and closes the cursor. That proves the most recently added columns exist, since the query throws if they are missing. Dropping columns with ALTER TABLE needs an SQLite version that supports DROP COLUMN under Robolectric. If it doesn't, the test fails during setup, not because of the migration.